The pub/sub core builds its event names through a formatting helper from the identity package, only to glue a few strings together. That helper is going away. Event names must keep their exact "[{channel}].param" form, and the pub/sub code should build them itself.

Today `buildEventName` hands a fresh `StringBuilder("[{")`, the `channelName`, the literal "}]." and the `paramName` to `MessageFormatter.concat`. This is the only reason `BBPubSub` imports that identity class. The identity helpers are being retired: `Plugin.export` is also dropping `StringBuilders`. So this call has to go, or the module stops compiling. The doc comment requires that the same channel and parameter always produce the same full event name. Subscribers and publishers match on this string, so the text must not change.

I could switch to the new identity-package string joiner. But that keeps a core class tied to identity for a job a plain `StringBuilder` chain does with no import. A null `channelName` or `paramName` is then appended as "null". The old helper probably did the same, but I should check that before relying on it. A test should pin the exact output for a normal channel and parameter, and for a null channel.